Show (process mode 3) is meant to draw the whole waveform of the current WAV across the panel, but what appears is probably an envelope-style trace rather than the signal's actual shape. A slow tone should be visibly recognisable as a wave that swings above and below the centre line, cycle by cycle, from one end of the file to the other. The Show test should also be able to tell a real waveform from an envelope band. Today it cannot, so this regression goes undetected.

The current test plays a 2-second, 440 Hz tone at amplitude 10000. Its `columns` helper counts bright pixels in the upper half of the panel, between a fifth of the height and just above the middle, split into four quarters. It then requires more than 20 in the last quarter and in the first. Any trace that fills the upper band at both ends passes that check: a dense 440 Hz wave does, and so does an envelope. In the capture code, the envelope branch is gated on `_processmode==3`, which is Show. So Show probably draws an envelope, and the test cannot notice.

In the capture code, I will move the envelope gate from mode 3 to mode 0, so Show no longer goes down that path. Mode 0 presumably needs that path instead, but I still need to check what mode 0 does with it. For the test, I want a signal whose shape can be read at panel resolution. A 2 Hz tone over 1.5 s at amplitude 20000 gives exactly three cycles.

The new `crossings` helper scans the panel left to right. For each column, it counts bright pixels between a tenth and nine tenths of the height, marking them as above or below the centre, with a couple of pixels' dead band either side. It takes the sign of the difference as that column's side and counts each change from one non-zero side to the other. Columns with no clear side are skipped and do not reset the last side. Three cycles give six half-cycles and so five crossings, so waiting until `crossings` reaches at least 5 shows that the whole file is drawn as a wave. An envelope stays on one side and never gets there.